The "from" argument passed to the answer list and short-video list screens is a bare integer: 0, 1 or 2. Its meaning is scattered across callers and readers and is only explained in comments. A mismatched number silently opens the wrong list. The values should have one shared, named definition that every sender and receiver uses.

In this activity, page 0 of the pager builds a TukeAnswerListFragment and page 1 a TukeMinVideoListFragment. Each gets a Bundle with "from" set to 1 and "tukeId" set to the profile user's id. Elsewhere, the personal center sends 0. The notification, scheme and feed paths send 2 to VideoListFragment. The receiving view models branch on == 0, and VideoListFragment branches on == 0 and == 2, with anything else falling into the tuke branch. Nothing ties these numbers together, so a typo or a new source would go unnoticed.

I want named values in the shared Constants class of lib_base, split by list type: answer-side OTHER and MINE, and video-side OTHER, MINE and ALL. Every putInt and every comparison switches to them. Splitting answer from video is better than one shared enum-like set because the answer list has no "all" case. Here that means importing Constants and using the OTHER value for each fragment. The comment also needs rewording so it no longer says "from=1". Values must keep their current numbers so behaviour is unchanged. A test should check that each constant equals the integer it replaces, and that VideoListFragment still routes MINE, ALL and the fallthrough case correctly.